Two tenant-security problems need fixing. When a user has been given delete on a child node, that grant puts an entry on the parent folder. If the folder's permissions are then set again for the same user, that entry is wiped out, and the user can no longer delete the child. Separately, if loading a tenant's users fails once, for example because the metadata server rejects the admin password, the tenant never recovers. Later logins should load the users again, and re-setting a folder's entry should keep a child's delete working.

Today, setting an access control entry in SASDefaultAccessManager first calls removeAceForPrincipal on the node, and only then applies the new SAS permissions. That is what lets a permission set to false be taken away. But granting delete on a child also gives the principal a removeChildNodes entry on the parent, and that entry has no restrictions. Re-setting the parent therefore throws it away, and the child becomes undeletable. My plan is to fetch the node's JackrabbitAccessControlList and remove only that principal's entries whose restriction names are non-empty. Then I write the list back with setPolicy and call setSASPermissions as before. I prefer this to tracking child grants separately because entries with no restrictions are exactly the ones a child's delete creates. The same logic lives in two copies of SASDefaultAccessManager, and both need the fix.

The second problem is in OMRUserManager. When getException(tid) reports a failure, it logs and throws, but the tenant's monitor stays in tenantPrincipalMonitors. The next initialization probably sees an existing monitor and never starts a new load. The fix is to remove that monitor and interrupt it before throwing, so the next login starts another load.

In TenantSecurityTest I will extend the write-revocation test. It first gives sasdemo read and delete on /docs/x, then sets docs with write off, and still expects the write to be refused. After that, the user refreshes and removes /docs/x successfully. A new test uses a fresh tenant, THIRD_TENANT, so earlier state cannot interfere. It sets scs.admin.pwd to a wrong value and expects a RepositoryException at login. It restores the property in a finally block, then expects a second login for that tenant to succeed.